In the exit confirmation dialog of the menu fragment, the inflated layout is held in a local variable named `window`, though it is not a window. This is misleading in dialog code, where window APIs are common. I want a clearer name, with the dialog behaving exactly as it does now.

In showExitDialog I inflate R.layout.confirm_exit into a View called window. I give it the dialog_bk background, look up btn_cancel_exit and btn_exit to attach CancelExitListener and ExitConfirmListener, and pass it to dialog.setContentView. The object is the dialog's content view, not its Window. Calling it window invites confusion with the dialog's real window, for example if someone later wants to adjust dim or layout parameters through the dialog's own window and finds a local with the same name.

I am renaming the local to content, which matches the setContentView call it feeds into. This is purely a rename within one method. The inflation, the background, the listener wiring, setCancelable(true) and show() all stay the same, so no behavior changes. Nothing outside the method refers to this local, so no callers are affected. A test has nothing new to cover beyond checking that the dialog still shows and that both buttons still dismiss or exit as before.